Searching tasks by typed text does not work. The report and task lookups behind the task search take a form id or field key, never the text the user typed. The result rows also carry nothing that says which field matched. So typing "lakshmi" in the search screen opened from the legacy form task list does not narrow the list to "Sri Lakshmi Stores", and a term that matches nothing does not empty it. These lookups should return the tasks, in the chosen period, with any field value containing the typed text regardless of case. Each row should show the matching value, so users can find a task by customer name or any other field.

Today the lookups in DatabaseHelper that feed report and search screens are getReportValues, getReportValuesPage, getReportValuesByField, getReportValuesByFieldAndDate, getTasksByFormAndDate and getTasksByFieldAndDate. All of them start from reportQuery(formId, start, end), which narrows tasks by form and assign-date period and sorts by assign_date descending. The "ByField" variants only keep tasks where taskValue(it, fieldKey) is non-null, or all tasks when fieldKey is null. valueRows turns each task into a map of unq_id plus its data key/value pairs. Nothing in this path compares anything against text a user typed. The search screen probably hands its query to these functions, so a free-text term cannot narrow anything.

What is needed is a text match: a task qualifies when any of its data entries has a value containing the search text, ignoring case. I'll put that in one private helper that runs reportQuery and filters the results with `contains(value, true)` over `t.data`. The form becomes optional. The plain variants pass null so every form is searched. The ByField variants keep a nullable formId so a screen tied to one form can still restrict to it. Every public function then routes through this helper, so paging, the date period and the descending assign_date order stay the same. Because `drop(position).take(count)` now applies after the text filter, page offsets count matching tasks, not all tasks.

valueRows also needs to say why a row matched. I'll pass the search text in and add a "value" entry holding the first data value that contains it, using the same case-insensitive test. I'll use the same predicate in Kotlin for both filtering and picking the displayed value. That rules out a Realm link query on data.value. The query would likely work, but its case-folding might not agree exactly with Kotlin's ignoreCase, and a row could then be returned with no matching value to show. Filtering in memory after findAll also matches what the ByField variants already do. One edge: if no value matched, the string concatenation would write "null". That cannot happen here, because every task reaching valueRows has already passed the same test. An empty search string matches any task with at least one non-null value, which seems an acceptable "show everything" for an empty box.

The signatures change, and this is risky in every one of them. getReportValuesByField, getReportValuesByFieldAndDate and getTasksByFieldAndDate go from (fieldKey: String?, formId: String, …) to (formId: String?, value: String, …). An old caller passing (fieldKey, formId) would still compile, because both old types fit the new positions, and it would silently search for the form id. I need to check every caller of all six functions and update it to pass the typed text, or the form id and the text. After that, taskValue may no longer be used by these lookups; whether it is still needed elsewhere still needs a look.

This goes together with the other pieces that make the legacy form task list usable. ScheduledFragment and CompletedFragment now call setHasOptionsMenu(true), so their sort menu, which loads the list, appears. TaskActionListener's default onTaskSelected now forwards to onStatusChanged. Those make the list load so the search can be reached from it.

A test should open FormsTaskList as its callers do, with territory, canonical name, short code and form id stored. It should check that the scheduled tab shows "Sri Lakshmi Stores" and not "Coastal Traders". Then it opens the search menu item, types "lakshmi" and expects exactly one row for that store. Typing "pharmacy" should show "Green Leaf Pharmacy", and "hardware" should leave the list empty. Clicking a found row should start SearchActivity. That pins down both the case-insensitive matching across fields and the empty result for no match.